The map long-click listener stub still builds on the unclear helper types hc.l_2 and hc.m_2 rather than the Play services maps binder base that the other listener stubs are moving to. It should dispatch long-click transactions through that standard base, so map long-clicks keep reaching onMapLongClick.

Today OnMapLongClickListenerStub extends hc.l_2 and overrides R. For code 1 it reads one LatLng from the data parcel through hc.m_2.a with LatLng.CREATOR, calls onMapLongClick, then writes only the no-exception header. I want the same behaviour on top of the library binder stub zzb, whose dispatch hook is zza with the same four arguments. The read becomes zzc.zza(data, LatLng.CREATOR). That probably returns a plain Parcelable, so I need an explicit cast to LatLng. A direct Parcel read would also work, but it could miss the presence-flag handling that the helper probably applies, so I keep the helper.

The street-view click and long-click stubs, the camera stubs and the marker stub need the same base-class and method rename so that they all stay consistent. A test should send transaction 1 carrying a LatLng. It should check that onMapLongClick gets an equal value and that the reply holds only the no-exception header. It should also pin down that zza, not a leftover R, is the method that actually gets called.